The settings screen can crash when the user leaves it while background work is still running. If the user backs out before an update check returns, or before a logout callback finishes, the callbacks still touch the hosting activity and fail once the fragment is detached. The hidden developer-info tap counter can also misbehave: its reset timer runs on a background thread and can race with taps on the UI thread. The screen should tolerate being left mid-operation without crashing, and the tap counter should reset reliably.

The counter path is racy. showChannel runs on the UI thread, increments clickCount and lazily creates tExit, a Timer whose task after 5000 ms zeroes clickCount, cancels and purges the timer and nulls the field. That task runs on the Timer's own thread, so it can interleave with a tap that is checking or replacing tExit. It can also race with the branch that opens the dialog once clickCount exceeds 10. I'll make showChannel synchronized on the fragment and have the timer body lock the same monitor, SettingFragment.this. Inside the lock it returns early if tExit is already null, since the field may have been cleared by then and dereferencing it would throw. Locking the fragment instance is the simplest shared monitor, and the work done under it is tiny.

updateLogic is a network callback that can arrive after detach. It probably builds dialogs or toasts from getActivity(), so I'll bail out at the top when getActivity() returns null rather than guard each branch.

The logout success path calls SharedPreferencesUtil.restoreRedsState and setIsFirstOpenInterest with getActivity(). I'll pass the already-available context instead, though I still need to confirm that context is non-null and safe to hold in this callback. The final finish call gets a null check too, because AppUtil.back can return true while the fragment is already gone.

Tests should cover several cases: updateLogic on a detached fragment must not crash, and neither must the logout callback. The timer firing after tExit has been cleared must return quietly. Rapid taps across the 5000 ms reset must leave clickCount consistent.